The achievement DAO, like the other DAO implementations in this package, hands its upsert and query work to classes imported from the Compose runtime and from Room's own packages. Their names say nothing about what they do, and the DAO layer ends up depending on UI and library internals it has no business touching. I want every DAO to route its upserts and reads through helpers that belong to our data layer and are named for their job, with the doc comments updated to match. The selector values and the observable behaviour of every DAO method must stay exactly the same.

In AchievementDao_Impl, upsert and upsertProgress call DBUtil.performBlocking with a Recomposer$$ExternalSyntheticLambda5 built from this, the entity, and a byte selector: 2 for definitions and 3 for progress. The reads and deletes work the same way. observeDefCount, observeUnlocked, observeTotalUnlockedXp and observeAll pass a TransactorLambda0 to FlowUtil.createFlow with selectors 12, 15, 16 and 17. deleteAllProgress and deleteAllDefs pass selectors 13 and 14 to performBlocking. Only observeAchievementsForGame has its own inline lambda, and its comment describes it in terms of TransactorLambda0's getAllAchievements.

The trouble is the two imports. One sits under androidx.compose.runtime and the other under androidx.room. Neither name says what the class does, and a DAO should not need the Compose runtime at all. Whatever those classes are, this code relies on them to dispatch our own statements by selector. That ties the data layer to names we do not control, and a reader cannot tell from the call site what runs. The class doc comment and the per-game comment repeat the unclear name, so the confusion reaches the documentation as well.

I plan to give the two roles names of our own: DaoUpsert for the upsert dispatch, which takes the DAO, the entity and a selector, and DaoQuery for the selector-driven reads and deletes. Since no import is needed, they probably belong in this same dao package. I could inline a lambda per method, the way observeAchievementsForGame already does. That would scatter the shared upsert adapters across several files, though, and the class comment says those adapters are shared with GameDao_Impl by selector. Keeping one dispatcher per role and only renaming it leaves that sharing intact and keeps each call site to a single line.

The main risk is the selector numbering. The bytes are not local to this file. ActivityDao uses 4, GameDao 5, ProfileDao 6 and SessionDao 7 for upserts, and the query selectors run from 12 up through 29 across all the DAOs. Every call site has to keep its exact byte, and the new classes have to map each byte to the same statement as before. A single off-by-one would make a delete wipe the wrong table or make a flow emit another query's rows. The argument order for the upsert dispatcher (DAO, entity, selector) also has to stay as it is. The performBlocking flags, read-only versus in-transaction, stay unchanged at every call site, and so do the table arrays passed to createFlow. Those arrays decide when each flow re-emits.

The other DAO implementations need the same change in the same step: ProfileDao_Impl, SessionDao_Impl, ActivityDao_Impl and GameDao_Impl. Otherwise the old imports linger and the selector space ends up split between two dispatchers. I will also tidy GameDao_Impl's StatsUpdateLambda while I am there, renaming its $id field to selector with the comments to match, and renaming insertIfAbsent to countSession to fit what selector 0 does. That rename means GameDao and its callers need a look.

A test should pin down the routing against an in-memory database. Upserting a definition and then its progress should make observeAll and observeUnlocked emit the joined row. observeTotalUnlockedXp should sum only unlocked rewards, and observeDefCount should count definitions. deleteAllProgress should leave the definitions in place, while deleteAllDefs should empty them. Similar checks on the other DAOs would catch any selector landing on the wrong statement.